Callers still import the old `util.LogUtil` and `util.ScreenUtil2` helpers, while the rest of the app is moving to the consolidated utilities in the librarypublic utils package. This screen should log and wire its click listeners through the shared helpers, with behaviour unchanged, so the old helpers can be retired.

Right now this activity imports `util.LogUtil` to log a Picasso load failure under the tag "PicassoUtil". It also imports `util.ScreenUtil2`, whose `setOnClickListener` registers the activity as click listener for `confirmButton` and `provinceLayout`. Other screens are being moved to `LogUtils` and `UiUtils` from the librarypublic utils package. Once every caller has switched, the old helpers can probably be dropped. Until then this file keeps the module tied to them.

The swap is mechanical. `LogUtil.e` becomes `LogUtils.e` with the same tag and message. `ScreenUtil2.setOnClickListener` becomes `UiUtils.setViewsOnClickListener`. That is the same method other screens now call with a `View[]`, so here it probably takes varargs.

I should still check that the new method assigns the listener to each view in the same way the old one did. If it differs, taps on the confirm button or the province layout could stop reaching `onClick`. A quick check is that tapping either view still triggers the activity's handler, and that a bad image path still logs instead of crashing.